TripRoutesObserver and its sibling LiveData observers are typed against opaque names, d4.q.u for the observer interface and d4.b.k.m for the activity. Readers cannot tell what these are. They should refer to the standard AndroidX Observer and AppCompatActivity types, so the code is readable and consistent across the observers.

Today TripRoutesObserver implements d4.q.u. When it shows the routes result, it also holds fragment.act in a local typed as d4.b.k.m, and it throws through p3.y.c.j.m("act") when that field is null. The names say nothing about their role. From how they are used, one is the LiveData observer interface, since onChanged is what gets called. The other is the host activity. I want to name them as androidx.lifecycle.Observer and androidx.appcompat.app.AppCompatActivity, and leave the behaviour alone. The type-0 and type-1/2 branches, the null check on act and the throw stay as they are.

This only compiles if every observer and the fields they read agree on the type. TripRouteFragment.act probably needs to be declared as AppCompatActivity. The same goes for getHostActivity, PermitInfoFragment.act and TripFavouriteFragment.act, and that still needs a look. So I am updating all the sibling observers together: the raw implements clauses, the generic ones such as NoOpListObserver, and the @Override comments. The p3.y.c.j helpers are out of scope here. There is no new behaviour to test. A build, plus the existing observer flows still firing onChanged, is enough.